The crop screen is out of step with the rest of the project. The crop image view and the application object have had members renamed: the reset call, the overlay list, the preview-bitmap setter. The crop screen still refers to them by their old names. The crop screen should build and behave as before against the current names. The result it returns must stay compatible: the same "cropRect", "scaleWidth" and "scaleHeight" keys, and the same preview bitmap handed to the application. The editor's crop flow, which the camera and other apps start, depends on this and is now being covered by tests.

Today CropImageActivity holds the view found at R.id.image in a field called imageView. On save, the crop code draws the chosen area of sourceBitmap into croppedBitmap, clears the view and recycles the source. It then calls reset() on the view and clears its overlays list. It puts cropRect and the two static sizes, scaleWidth and scaleHeight, into a result Bundle. It passes the bitmap to the application through setPreviewBitmap and finally calls resultListener.applyCrop. Related code is being brought onto a consistent vocabulary, for example uiHandler and the renamed MainActivity helpers used by OperActivity. The crop screen's references to UCCropImageView and UCPhotoShotApplication need to follow.

I will rename the view field so it reads as the crop view, and give the static sizes names that describe what they hold. I will call the view's centering method where reset() was called and clear its highlight views rather than the old overlays list. The preview bitmap gets assigned to the application's field directly instead of going through a setter. I am deliberately not renaming the bundle keys "scaleWidth" and "scaleHeight", because whatever reads the result probably looks those strings up. Changing them would silently break the receiver, with no compile error to flag it. Only the Java field names move.

One thing still needs a look: whether the view's centering call does the same work the old reset() did after the bitmap is cleared. The view is cleared and the source recycled just before, so anything that touches the old bitmap there would fail. The fixed-size branch and the free-crop branch both clear the view and recycle sourceBitmap. Both fall through to the same reset-and-result code, so one rename covers both. The circle-crop path only changes croppedBitmap and is untouched. I also need to find every other reference to the static sizes, outside this file too, and update them in the same step.

A test should drive a crop through to the end. It should check that the result bundle still carries cropRect, scaleWidth and scaleHeight, and that the application's preview bitmap is the cropped bitmap. It should also check that applyCrop receives that same bitmap and rectangle, and that the view's highlight views are empty afterwards.